The replies screen's base fragment no longer builds against the APIs it depends on. Those APIs have moved to Kotlin-style properties, nullable error callbacks, and renamed members: the replies view model, the comments fragment's result extra, the reply input view and its binding id, the analytics manager accessor, and the comment action sheet. Until the fragment is brought in line, no replies screen can be built or shipped. Its behaviour must stay the same: posting, editing and deleting replies, error handling with retry, analytics tracking, and the long-press action sheet.

Today AbstractRepliesFragment wires up its view model through Java-style setters: setItemId, setSubItemId and setCommentId. It reads the edit-result flag through AbstractCommentsFragment.getCommentDeletedExtra(). It tracks the reply event through BrasaRioManager.getInstance(), and it pulls text from the input with getConvertedString(). Its observer's onError and showRepliesError take a non-null ApiError. It focuses and watches binding.replyEditText, and it opens CommentFilterActions with editCommentCallback and deleteCommentCallback, tagged with getFragmentTag().

The collaborators now expose a different surface. The comments fragment declares a constant, EXTRA_COMMENT_IS_ADDED_OR_DELETED, in its companion. The view models have itemId and subItemId as assignable properties, which the checklist replies view model already reads directly alongside commentId. The analytics manager is reached through BrasaRioManager.manager, which the comments fragment also uses. ApisObserver's onError now receives ApiError?. The subclasses such as MyTaskRepliesFragment implement getCommentId(), getItemId(), getSubTaskId() and getBindingComponent() as functions, and they read the date through getCurrentDate().

My plan is to follow each of those changes where the fragment uses it and not build a compatibility layer. The collaborators have already moved, so wrapping them in old-style accessors would only add names nobody else calls. Concretely, I assign the view model properties directly. I read the result flag with the new constant and keep the false default, so a missing result or extra still falls through to the edit branch. I switch to BrasaRioManager.manager and to convertedString. I use getCurrentDate() for the time label, which is probably the function now in scope there, though I should confirm where it resolves. For the action sheet I use the renamed onEditComment/onDeleteComment parameters and CommentFilterActions.TAG.

Nullability needs the most care. The delete path already passes null as the error, according to the comment beside it, so widening onError and showRepliesError to ApiError? matches real behaviour instead of forcing a non-null assertion that could crash. I still need to check that ErrorsUtil.configure and the 404 check inside the error path accept a nullable error; a null error should probably not count as a 404. In the other direction, the abstract intent-creating method's replyContent becomes a non-null String. Every subclass override and every caller of launchEditReply has to supply a string rather than null, and I should look at whether any reply can carry null text.

The binding block uses replyEditText, while everything else in the file, including submitReply, already uses binding.replyInput. The layout id is therefore replyInput, and the requestFocus, showKeyboard and addTextChangedListener calls move to it. The text watcher keeps its current rule: non-blank text turns the adding flag on, and clearing the text never turns it back off. The other concrete replies fragments besides MyTaskRepliesFragment also need a check, to make sure they override the function forms and the non-null replyContent signature.

A test should confirm the following. An edit result carrying the new extra set to true calls viewModel.refresh(), and a result without it goes to the edit branch. initViewModel assigns itemId, subItemId and commentId before fetchReplies runs. A successful post tracks REPLAY_COMMENT, clears the input and appends the item. An error re-enables the send button, including when the error is null. Long-pressing one of the current user's own replies hides the keyboard and shows the action sheet under TAG, and long-pressing anyone else's reply does nothing.